Tool item classes such as the ametrine pickaxe expose their injected registry object through a static field called `block`, even though it holds an Item. That name misleads readers and callers. Item classes should expose it under a name that reflects what it holds.

Right now AmetrinePickaxeItem declares an @ObjectHolder field named `block` of type Item for "ores_and_illagers_mod_remade:ametrine_pickaxe". Forge injects it after registration, and it stays null until then. The repair-ingredient method reads AmetrineItem.block lazily so the material item is present when it is asked for. The naming probably comes from a template shared with block elements, and it suggests a Block where there is an Item. I'm renaming the field to `item` here and in the sibling tool, armor and gem item classes, and pointing every reference at the new name, e.g. AmetrineItem.item, BerylItem.item, ZirconItem.item.

I'm not adding a deprecated alias. A static final field that Forge injects can't easily mirror another one, and keeping both would leave the confusion in place. The registry names, sort keys and lazy ingredient lookups stay unchanged, and I'll keep the comments in step with the new name. Since this spans many files, the real check is that everything compiles and that any remaining `.block` uses on item classes are gone. I also still need to look at other files that might reference these fields, such as recipes, procedures and creative tab icons. A quick runtime check should confirm that repairing with an ametrine ingot still works.